The app still builds on the old support library, and this activity extends the deprecated ActionBarActivity. The project is moving to AndroidX, so every activity has to compile against the AndroidX AppCompat classes. The app cannot build or be maintained until all of them make that move.

SimpleFeedSelectorActivity imports ActionBar and ActionBarActivity from android.support.v7.app and extends ActionBarActivity. The rest of the project is moving its imports to androidx: fragment, viewpager and appcompat. Once the support libraries are gone, this file stops compiling. ActionBarActivity no longer exists in androidx at all. Its replacement is AppCompatActivity, and other activities such as LoginActivity and LibFeedActivity make the same switch. So I change the superclass to AppCompatActivity and point the ActionBar import at androidx.appcompat.app.

I don't add compatibility shims or keep both dependencies. A mixed setup would only put off the same work. The body probably uses getSupportActionBar and the Menu callbacks, and AppCompatActivity provides both with the same signatures, so nothing else in the class should need to change. I still need to check the build dependencies and the theme so AppCompat stays satisfied. A test should launch this activity with a category feed list in the extras and confirm that the action bar and the fragment still appear.